The editor's horizontal tool lists (stickers, crop ratios, adjust, white balance, splash colors, text options) set their orientation with a bare 0 passed to RecyclerSetup.setup. That magic number hides the intent. Callers should state the horizontal orientation by its named meaning so the code reads clearly and stays correct.

StickerPanel calls RecyclerSetup.setup(0, false, binding.stickerList). RecyclerSetup's own doc comment describes orientation 0 as one row. The 0 only works because it happens to equal LinearLayoutManager.HORIZONTAL. A reader has to know that value to see the list is meant to scroll sideways. The same literal appears in WhiteBalanceView, CropView, AdjustView, SplashView2 and three times in StickerEditorView, so I'm fixing every call site together rather than just this one.

I'll pass LinearLayoutManager.HORIZONTAL directly and import it in each file. A new constant inside RecyclerSetup would be a second name for something the framework already names. The value passed is the same, so layout behaviour shouldn't change. I'll also reword RecyclerSetup's doc comment to refer to the constant instead of 0. There's no real logic to test. A quick check that each list still lays out in a row is enough.